When the server answers a chunk of an image upload without success, or with a reply that cannot be parsed, the same chunk is sent again with no limit. If the server keeps refusing a chunk, for example because it holds the file at a different length, the upload never ends and never reports failure. A chunk that keeps being refused should get one more try, and after that the upload should fail cleanly. The same behaviour is wanted in the other upload runnables.

In UploadImageFileRunnable the response listener in uploadChunk calls uploadChunk again with the same chunkIndex in two cases. One is the else branch taken when the reply does not report success. The other is the catch block for a parse error. Nothing counts these attempts, so a server that refuses one chunk every time keeps the upload looping. Only the error listener and the read failures reach uploadFail. I want to keep a single retry, because a transient bad reply can still recover, but the second refusal of the same chunk must end in uploadFail. uploadFail is also where openedRaf gets closed, so the file does not stay open. A global attempt counter would punish a long file that has a few scattered hiccups. A per-index record is simpler and matches the failure mode exactly. So I keep a Set<Integer> of chunk indexes already resent, and a small resendChunk helper that retries when add returns true and fails otherwise. Both call sites route through it.

UploadFileRunnable and BaseFileUploadRunnable have the same unbounded loop and get the same treatment. In BaseFileUploadRunnable the failure path reports through listener.onFailure and closeFile. I only touch the success-false and exception paths; the error listener keeps its existing behaviour. A test should register the file on the server as shorter than it really is, so a later chunk is always refused. It should check that the upload reports failure instead of hanging, and that the refused chunk arrived exactly twice.